When the high-score record store has a missing or out-of-place record, loading high scores hits an RMS error but fails to clear the bad store. Scores then stay broken across plays and restarts. Loading should rebuild the store cleanly, and it must not crash when no store could be opened.

In loadHighScore, the RecordStoreException handler calls deleteScoresDatabase while rs is still open. An open store cannot be deleted, so the bad store probably survives. The empty-store branch has a second leak: it reopens "highScores" without closing the first handle, and finally closes only one of them. That finally block, and the close in JokoSokoCanvas, also call closeRecordStore on a handle that may be null. My fix closes rs before every delete and before every reopen, and guards the closes in the exception handler, the finally block and JokoSokoCanvas with a null check. I am not restructuring the method into something new.

The test should first delete record 10 and add a replacement, so the IDs no longer line up. It then loads, plays level 1, goes back and loads again. It should check that record 10 reads back as calcScore(9999). That proves the store was actually recreated and kept in a consistent form, not left half-broken.